When a user signs out from the account screen and then opens email login, the form ought to show the saved email and have "remember password" turned on. That should hold both right after signing out and after the app restarts.

Today the test for stored credentials signs out by calling `app.client.logout()` directly. It then restarts the activity, so the only thing it proves is that the form gets filled on a fresh start. A real sign-out from the account screen ("退出登录", then confirming with "退出") lands back on the auth screen without a restart. The saved credentials are probably loaded only once, when the view model is created, so a view model that is reused after sign-out shows an empty form. To fix that I have `AuthScreen` call `viewModel.loadSavedCredentials()` inside its `DisposableEffect`, so the load runs every time the screen is entered. `resetState()` still runs on dispose. I am choosing a reload on entry over hooking the logout path, because it covers any route that leads back to the form.

The test should walk the real path through the account screen. After confirming sign-out it waits for "邮箱登录", taps it, waits for `AppStartRule.EMAIL` to appear, and asserts `form().isRememberPassword`. It then keeps the existing check that the form is filled after a restart.